AddressType carries more than it needs. parse has a separate null guard, there is a toString override that hands back the wire value, and the comments say again what the code already says. I want the class cut down to its constants and a case-insensitive parse. parse must still return null for a null or unknown value, so a caller's address type reads as unset exactly as before.

Right now parse returns null early for a null value, then loops over ALL_TYPES comparing each wireValue with equalsIgnoreCase. By the String contract, equalsIgnoreCase(null) is false, so the loop already falls through to the final return null. The guard adds nothing and I can drop it without changing any result. The toString override only returns wireValue. Once it goes, the class falls back to Object's default text. That is the one real behaviour change here. Before removing it I need to check the rest of the project for any place that prints, logs, concatenates or marshals an AddressType and expects "dot-port" or similar back. I only remove it if nothing relies on it. The javadoc shrinks to a single sentence on the class and on parse, and the field comment goes. This matches the trimming of comments and helpers in the other classes changed alongside.

A test should pin down that parse("dns-port") and an upper-case form both give DNS_PORT, that an unknown value such as "ipv9" gives null, and that parse(null) still returns null rather than throwing.